The intercompany merge helpers are full of explicit casts on the parts of the parameter pairs: `(String)` on the number half, `(Long)` on the id half, and `(String[])` on dimension filter values. The values already carry those types, so the casts do nothing except clutter long call lines and hide what the calls take. The casts should go wherever the type is already known, so the code reads plainly. Behaviour must stay exactly the same: the same queries, the same currency resolution and the same filters.

In this helper, three places resolve the working currency in the same way: `queryIntrTable`-style table building, the `heads`-based lookup, and `isExistIntrData`. Each starts from `param.getCurrency().p2`. When that value equals the EC or DC number from `CurrencyEnum`, it swaps in the entity's own currency number by calling `OrgCurrencyServiceHelper.getCurrencyDynById` with the entity, year and period ids. The code then either calls `queryMergeData` or builds a `QFBuilder` filter on model, entity, scenario, year, period, currency and extends group. Many of these reads are wrapped in a cast: `(String)` on `.p2`, `(Long)` on `.p1`, and `((Long)...p1).longValue()` for the group lookup.

The pairs these getters hand back are probably already typed as `Pair<Long, String>`. Other code that works with the same objects declares them that way; `getConvertExtParam`, for example, takes `Pair<Long, String> model` and still writes `(Long) model.p1`. That makes the casts redundant. They survive from a time when the components were untyped, or they were added by habit. Either way they add noise without adding any check the compiler is not already making. I still need to confirm the declared return types of `IntrMergeParam`'s getters before relying on this, because if any getter returns a raw `Pair`, removing the cast stops the code compiling. A compile error is a safe way to find that out, but I would rather know beforehand.

The fix is simply to drop the casts and keep every call as it is. I am not touching the duplicated EC/DC currency resolution, even though it repeats three times and invites a shared method. Pulling it out would change the structure, not just the look, and would widen what reviewers have to check. This pass stays mechanical. The same treatment applies to the callers that read these pairs: `IntrMergeService` when it queries seller, buyer and merge data and looks up exchange rates, `IntrReportHelper` when it deletes and saves extension data, and `ExtConvertServiceHelper`. In the last one, the `(String[])` cast on `dimFilter.getValue()` goes too, provided the entry comes from a `Map<String, String[]>`, which needs a quick look.

On edge cases, the runtime behaviour should not move at all. A null `p1` on the model pair already threw when `.longValue()` ran after the cast, and it still does. If `getCurrencyDynById` takes primitive `long` parameters, unboxing a null id throws exactly as it did with the cast in place. The comment in `isExistIntrData` says a null param or currency throws at once, and that stays true. No overload resolution should change, because the static types are the same with or without the cast. Still, for `getExtGroupByNumber`, `ExtFieldMappedService` and `queryExchange`, it is worth checking that no overload taking `Object` or `long` could now be picked differently.

Other files in the project probably hold the same pattern. I will sweep for casts on `.p1` and `.p2` of these pairs and clean them up consistently, without mixing in any logic changes.

For tests, the main thing to pin down is that nothing changes. A test of `isExistIntrData`, or of the table query, with an EC or DC currency should confirm that the entity currency number from the org currency service still ends up in the filter. With any other currency code, the code should be used as given. A test that an empty head still yields null rather than an empty table also guards against accidental logic changes. Beyond that, a clean compile of all touched files is the real check.